Looking up a colour from a theme attribute is inconsistent: some callers pass the attribute first and others pass the context first, and one file imports the helper from a different package. Every caller should use one context-first lookup with the same behaviour, so the code reads consistently and the mismatched calls go away.

Here the chat row component resolves its bubble colour with ColorUtils.getColorFromAttr(attr, context). It picks messanger_peer when chatIdentifier.isRead is true and messanger_self otherwise, and getPrimaryTextColor reads jyotishPrimaryTextColor the same way. Elsewhere, rows such as JyotishRowComponent and ReactionHolder already call the same-named helper with the context first. Two argument orders under one name are easy to mix up. I want a single context-first entry point used everywhere, not another overload on the old name, so each call site reads context-then-attribute.

In this class the switch should change nothing. The isRead branch, the two palette attributes and the primary text attribute all stay the same. Subclasses that override getPrimaryTextColor, such as the sticker row, need the same update. So do the text and unsupported rows, the incoming-call view, swipe-to-delete and the news screens. ReactionHolder passes a nullable context, so I still need to check how the helper treats null there. A test should check that a themed context gives the same peer, self and primary text colours as before.